Our network calls still go through the old HTTP helper class under util, but the project is moving to the Volley-based helper in the net package. The car reminder edit screen should make its save request through the new helper like the other screens, so the app has one request path.

CarRemindModifyActivity builds its params map, logs a copy with LICENSE_KEY stripped, and then calls HttpUtil.postJson with an anonymous HttpUtil.ResponseCallback<JSONObject>. The voucher fragments, SearchActivity and WashCarActivity are moving the same kind of calls to VolleyHelper. If this activity keeps importing HttpUtil, it blocks removing that class. The new helper takes the same url, params and typed callback, so this is a straight swap. I change the import and the two references in the call and leave the onSuccess body, the log copy and the params alone. I am not writing a wrapper or adapter. That would only keep the old name around.

Things still to check: does this activity override more callback methods, such as an error handler? Does it call HttpUtil anywhere else, for example to cancel requests? Both need to line up with VolleyHelper's API. After the swap, a test should confirm the reminder save still posts the same fields and that a successful response still reaches onSuccess and updates the screen.